Two test classes, FirmwareTest and DeviceListActivityTest, each carry their own private copy of the same helper. The helper starts a local server that answers every request with a failure reply lacking its resultInfor, then points the app's proxy at that server. The duplication means any fix or tweak has to be made twice, and other tests can't reuse the helper. It should live once in the shared test base so every app test can use it.

Today FirmwareTest and DeviceListActivityTest each declare an identical private `failing()` method. It builds a DES-encrypted reply of `{"function":"0","msgDetail":{}}` and serves it from an HttpServer bound to a loopback ephemeral port. It then calls `ConnectionPool.getDefault().evictAll()` so no pooled connection to the old proxy is reused. Finally it sets `http.proxyPort` to the new port and returns the server so the caller can stop it. FirmwareTest extends MenuPageTest and DeviceListActivityTest extends AppTest, so MenuPageTest probably descends from AppTest as well. That makes AppTest the common base to host the helper, which I'd still confirm.

I'm moving the method into AppTest as `protected` and keeping its body and doc comment unchanged, so both callers behave exactly as before. I'm not parameterising the reply or adding a stop-and-restore wrapper. Nothing in the two copies needs that, and the callers already own the returned server's lifecycle.

AppTest needs imports for ConnectionPool, HttpServer, InetAddress and InetSocketAddress. DesUtil seems to be imported there already, so it probably needs no new import, but I should check. In the two subclasses I drop the private copies and the DesUtil, ConnectionPool, InetAddress and InetSocketAddress imports. Both keep importing HttpServer, presumably because their tests still hold the returned server. The existing tests that call `failing()` are the check: they should compile against the inherited method and pass unchanged.